The code screen fragment no longer builds against the current user model, the WeChat SDK and the confirm-request model. It still reads the user's real-name verification status through the old accessor. It still uses a mini-program type constant under a spelling the SDK does not provide. It still passes the user id to the confirmation request under an argument name that no longer exists. I want the fragment to compile again and keep exactly today's behaviour: the same real-name gates and toasts, the same mini-program launch, and the same confirmation payload. Nothing else should change.

Today the fragment checks real-name status in several places by calling `isRealName()` on the user from `AccountRepository.getUser()` and comparing the result with 1. These places are the item click handler for positions 0 and 2, the project-name branch that may open `AttendancePdfActivity` when `IS_JUMP_AUTH` is set, the "join a team" inner item click listener, the check guarded by `isNotTestVersion()`, the `loadUser` result that clears `IS_JUMP_AUTH`, and the early reset that nulls `innerItem` and `currentTag`. Each one is a compile error now, which points to the user type exposing the flag as a property rather than a Java-style getter. The model was probably turned into a Kotlin class with an `isRealName` field. I need to look at that class to confirm the type is still an Int-like value, so that `!= 1` and `== 1` keep the same meaning.

The fix for the flag is to read `user.isRealName` directly at every call site. The other option is to add a compatibility `isRealName()` function on the model, but that would clash with the property's JVM getter name. It would also leave two ways to read the same value. Changing the call sites keeps a single source of truth. Every condition stays the same: a null user or a value other than 1 still blocks the action with the same toast, and `it.data.isRealName == 1` still saves `IS_JUMP_AUTH` as false. I also need to check whether the property can be nullable now. If it can, a null value compared with `!= 1` evaluates as not equal, so it still counts as unverified and blocks the action. That is the safe reading and matches how the old code treated anything other than 1.

The mini-program launch builds a `WXLaunchMiniProgram.Req` and sets `miniprogramType` to the release constant. The SDK version in use declares that constant as `MINIPTOGRAM_TYPE_RELEASE`, with the letters transposed. The name looks odd, but it is the SDK's own identifier, so I reference it as the SDK spells it. Adding a local alias would not help, because the value has to come from the SDK anyway. The user name and path stay as they are.

In the confirmation step, the request is built with named arguments: `sign`, `orderNo`, `appId`, the user id and `idCard`. The request class's parameter that receives `confirmUserId` is now called `userId` instead of `uuId`, so only the argument label changes and the value stays the same. I should check the request class to make sure the serialized field name matches what the backend expects. If the JSON key changed along with the Kotlin name, the change is intended on the server side too. If it didn't, a serialization annotation probably keeps the old key, and I should leave that alone.

Other files probably also call `isRealName()` or use the old argument name. A project-wide search for those identifiers is worth doing so the build is fully green, not just this fragment. Here the work is limited to these call sites, and no logic moves.

For tests, the useful checks are behavioural. A user with `isRealName` equal to 1 passes each gate. Any other value, or a null user, shows the "请先进行实名认证" toast and returns early, and in the reset path clears `innerItem` and `currentTag`. After `loadUser` with a verified user, `IS_JUMP_AUTH` is false. The confirmation request carries `confirmUserId` in the user id field. The launch request's type equals the SDK's release constant.